Feed parsing breaks when the server response contains a null control, or a control with no ixName. Such entries are skipped, but afterwards the mapper loses track of which control it is on. A look-ahead at the next control can also throw a NullPointerException when that neighbour is null or unnamed. Malformed entries should be skipped cleanly. Every other control should map as before, and related-news footers should be added or omitted correctly.

ResponseMapper walks responseControlList with a manual index that is meant to match the current control. That index is probably incremented at the bottom of the loop body. The early `continue` for a null control or a null ixName jumps past that increment. After the first skipped entry, index points one position behind the real control. The related-news branch then uses `index + 1` to peek at the following control, so it ends up checking the control being processed now instead of the next one. That gives the wrong decision about adding a RelatedNewsFooterFeed.

I could switch to an indexed for-loop so the index can never drift, but that restructures a long method. Incrementing inside the skip branch keeps the existing pattern and touches the least code. The peek has its own problem: it dereferences `get(index + 1).ixName` without checking for null. I'll check the neighbour for null and compare with `"AppNewsDetailFeedControl".equals(...)`, so a null neighbour or a null name simply counts as "not a detail control" and the footer is added. The AppRowFeed case must also use the renamed row class, VideoRow, along with its import, to match the renamed type elsewhere.

Tests should pin down three things. First, a list with a null control before a related-news control still gets the footer decided from the true next element. Second, a null entry or a null ixName right after it adds the footer instead of throwing. Third, a related-news control at the end of the list still gets no footer.